The delayed-onboarding sync step that turns a list of stored onboardings into the final (synced, total) count is typed against internal reactive classes with unclear names. Its caller, SyncDelayedOnboardingHandler.sync, is moving to standard RxJava 3 types and expects this step to hand back an RxJava `Single<Pair<Int, Int>>`, so the two no longer fit together. The step should speak RxJava 3 throughout and behave the same way. Each entity is synced in order, tolerated errors are swallowed, the work runs off the calling thread, and the count result follows.

Right now `SyncDelayedOnboardingHandlerSync2` is a `Lambda` that takes the entity list and returns a `g0_2`. Inside `syncEntities`, it builds an `o_2` from the list and concat-maps each entity to a completable through `SyncDelayedOnboardingHandlerSync21` wrapped in `Function1Dispatcher`. It then wraps that in `c_2(2, ...)` together with an error filter built from `SyncDelayedOnboardingHandlerSync22`, and moves subscription onto the handler's sync scheduler. It null-checks the follow-up from `SyncDelayedOnboardingHandler.completeSync` with `n_2.b` and chains it with `m_2(2, next, completion)`. The companion's `flatMapWith` casts the function result to `f_2`. What those classes mean is unclear from their names, and nothing outside this chain can use them.

This has to change now because `sync` in the handler is becoming `Single.fromCallable { entities }.flatMap { SyncDelayedOnboardingHandlerSync2(this).invoke(it) }` returning `Single<Pair<Int, Int>>`. That only compiles if `invoke` returns a real RxJava `Single`. Neighbouring steps such as `DelayedOnboardingPairFunction` and the delete steps are moving the same way, to `Single`, `CompletableSource` and `Schedulers.io()`.

I'll express the chain in plain RxJava 3 terms: `Observable.fromIterable(entities)` and `concatMapCompletable` calling the per-entity function, then `onErrorComplete` with the `SyncDelayedOnboardingHandlerSync22` predicate. After that comes `subscribeOn`, then `Objects.requireNonNull` on `next`, and finally `completion.andThen(next)`. Plain lambdas make the `Function1Dispatcher` indirection unnecessary here. The per-entity step is `DelayedOnboardingEntityFunction`, so I also need to confirm that it returns a `CompletableSource`. I'm choosing `concatMapCompletable` over a flat-merge on purpose. The existing code concatenates, so entities keep syncing one at a time and in order, which matters when each one calls `finishOnboarding` and deletes its row. `flatMapWith` keeps its body and just returns `CompletableSource`.

The scheduler is a real decision. The old code asked `SyncDelayedOnboardingHandler.getSchedulerProvider(handler).getSyncScheduler()`. I'm going with `Schedulers.io()`, which matches `DelayedOnboardingPairFunction`. The downside is that a test can no longer inject a scheduler at this point. I still need to check whether anything else relies on that provider method before deciding whether it stays. For errors, `onErrorComplete` with the predicate swallows only the errors that `SyncDelayedOnboardingHandlerSync22` accepts, and any other error reaches the returned Single. I believe that matches the old `c_2` filter, but I should confirm that the predicate's return sense lines up with `onErrorComplete`. With an empty list, `fromIterable` completes at once and `next` runs with an expected count of 0. Because `completeSync` is called eagerly while the chain is built, its `Single` should stay deferred.

Tests should check four things. A list of several entities should sync in order and emit the pair from `completeSync` for that list's size. An empty list should go straight to the result. An error that `SyncDelayedOnboardingHandlerSync22` accepts should be swallowed, and the sync should still emit its result. An error it rejects should fail the `Single`. Using a trampoline or test scheduler hook for `Schedulers.io()` keeps those tests deterministic.